ApiCompat's helpers for reading a parcelable extra and looking up the recommended ten-bit dynamic range profile are cluttered with temporary variables, manual unboxing and reboxing, and redundant casts. They should read plainly, with exactly the same results, so they are easier to maintain.

Right now getParcelableExtra declares a local ActivityResultData, assigns it from extras.getParcelable(key, ActivityResultData.class), and returns it. The local adds nothing, so returning the call directly is enough. In getDynamicRangeProfile, a non-null rec is unboxed with longValue(), reboxed with Long.valueOf, and used as the key into RangeProfileTable.byValue, and the result is cast to core.DynamicRangeValue. A boxed Long with the same value is an equal key, so passing rec itself finds the same entry. The null branch still sets profile to null.

The cast only compiles away if byValue is typed to return DynamicRangeValue. It probably is, but I need to check. The cast on traits.get(...) to Long stays because rec is declared as Long. A similar cast on fullyDrawnTracker.getValue() elsewhere goes the same way. A test should confirm that a known recommended value maps to the same profile and that a missing value still gives null.